The collection tests open their windows directly with no parent and fill the database behind the application's back. They save documents, payments and factoring marks straight into the store, and they check results through service calls. So they never test whether a user can actually reach these windows and do the work. I want the mass payment of purchase invoices tested as a user does it: open it from the main window's menu, create the invoice through the purchase form, pay it from an account, and see the charge in the account's movement window.

Right now CobranzaTest signs in through the FinanzasGui helpers. It then builds its fixtures directly. `documento` and `pago` create an invoice and a cheque for a client, and a private `marca` saves Marca rows with "cesionario" and "operacion" 501 to tie both to a factoring supplier. Each test constructs its dialog with a null parent and queues answers ahead of time with `luego`/`responder`. It then reads the backing Table through `campo`. The mass payment test ends by calling `AppContext.DocumentQueryService.getMovements` with the session and looking for a 59500 charge. None of this goes through the menu, the purchase form, the pickers as a user meets them, or the movements window. A broken menu entry or a form that can't save a purchase invoice would go unnoticed.

The need is tests that start from the main window and use only what a user sees. Other test classes in the package, such as CajaTest, LibrosTest and SalesTest, are moving the same way. So I will use the shared driver they use. It starts the application, picks menu items by label, finds the window that opens, presses named buttons, types into named fields, answers prompts when they appear, and chooses in pickers by text. Queuing answers before a click hides whether the prompt ever appears. Answering when it shows up, and checking its text ("Listo." after paying), keeps the test honest.

The fixture setup shrinks to what the forms can't create themselves. That is the supplier "Insumos Acme", now with a rut, and the product "Tornillo" with code "T-1" and a name. The rut is there probably because the supplier picker or the invoice form needs one. The purchase invoice itself comes from Compras > Facturar. The test searches the supplier, picks the factura option, adds the product at quantity 2 and price "25.000" (typed with the thousands dot as a user would), steps through, and saves with number 9101. Two at 25.000 is 50000 net. The existing test already expected a 59500 charge for a 50000 purchase, so that amount stays.

The client debt, factored invoice and cheque tests depended entirely on writing Marca records and payments straight into the store. I have no user path in this class to assign documents to a factoring operation. So I am dropping those three tests here rather than keep them on the old direct-construction style. Whether that coverage should come back through the UI still needs a look. The class comment narrows to match.

There are some edge cases. Invoice number 9101 is chosen so it can be found by "Número" in the pending list. After paying, I look it up again in the same live JTable and expect -1. The account is picked as "banco" in both the payment and the movements window. The movements window needs its account selected and its query button pressed before "movements" holds anything. I scan every row with `getLong(r, "Cargo") == 59500` rather than assume a position. Driving real forms takes longer, so the timeout goes to 90000.

The test should pin down three things. First, a purchase invoice created through the form appears in the mass payment list. Second, paying it from the bank account confirms with "Listo." and removes it from the list. Third, the account's movement window then shows a 59500 charge.